The Cheers code casts BarrelRegistry.CHEERS.get() to SimpleParticleType before passing it to sendParticles. That cast is redundant clutter and needs an extra import. Simplify the call so it reads cleanly and behaves the same, matching similar cleanups elsewhere in the mod.

The toast in Cheers plays the mug or glass clink. It then calls level.sendParticles with BarrelRegistry.CHEERS.get() cast to SimpleParticleType, spawning 4 particles just above the player's eyes. The cast is probably redundant because the registry entry is already typed precisely enough for sendParticles to accept it. Dropping the cast also makes the SimpleParticleType import unused, so it should go too. The other redundant casts in the project, on the creative tab item lists and on the barrel's FILL value, get the same treatment, so the style stays consistent.

The only alternative is to leave the cast in, which adds nothing. Before relying on this, I still need to check how CHEERS is declared. If its type were looser, the call would no longer compile, but that would be a compile error and not a runtime one. Behaviour should not change at all: same particle, count, position and spread. No new test is needed beyond a clean build. A quick in-game toast would confirm the particles still appear.